The hand-written Hilt component classes in app.di4 no longer line up with the current Hilt runtime. The activity-retained entry points are still referenced as nested types of ActivityRetainedComponentManager. The runtime now exposes them as top-level wrapper interfaces. The components need to implement the current entry-point interfaces so they compile and the retained lifecycle keeps working.

Right now AbstractServiceComponent implements ActivityRetainedComponent, the activity component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is referenced as a nested interface. The Hilt version we build against seems to publish these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same package, so the nested reference is stale. The direct fix is to swap the import and the implemented interface for the HiltWrapper lifecycle entry point.

The other nested reference, the builder entry point on AbstractReceiverComponent, needs the same swap. The builder contract probably changed as well. It now wants a SavedStateHandleHolder before build(), so SingletonHolder has to implement ActivityRetainedComponentBuilder and check that the holder was set. I'm not introducing a local alias interface; that would only hide the mismatch. A test should confirm the component still resolves the retained lifecycle through the new entry point.